The menu buttons name their back-reference to the menu screen `owner2` through `owner6`, and the float passed to the `Button` superclass is called `delay` (or `scale`) in various places. These names are confusing and inconsistent. Rename them so the button classes read clearly and uniformly.

Right now `CreditsButton` stores its `MenuScreen` in a field called `owner5`. It reaches `owner5.glGame` to start `ActivityCredits`, then plays the sfxRoot sound. The sibling buttons hold theirs in `owner2`, `owner3`, `owner4` and `owner6`. The numbers carry no meaning and sit uncomfortably next to the separate `GameScreen owner` argument. The fifth superclass argument is called `delay`, which does not describe the value. Calling it `height` reads better, so I'm using that name for the parameter across the buttons, while keeping the argument order exactly as it is.

This is a pure rename, so behaviour must not move. `onClick` still starts the activity before the sound, and the superclass call keeps `0.0f` and the two trailing nulls. The field type stays `final MenuScreen`. I'll name it `menu` in each menu button. Other callers construct these positionally, so they probably need no edits, but any code reading `owner5` by name needs a look. No new test is needed beyond confirming it compiles and the credits screen still opens on click.